The event-center API names mislead readers. Per-type notifier lookups are called "annotations", and subscriber registration and unregistration are called post and postSticky, as if they delivered events. The names should say what each method does, so callers stop misusing them and code stays readable.

In RxNotifyRegistry, getAnnotation returns notifier singletons from instanceCache. These are IMediaPlayNotify_RxEvent and ILocalVideoNotify_RxEvent, created through getInstance, and they are not annotations at all. Likewise, EventInvoker's post subscribes a target and postSticky disposes its subscriptions. RxEventCenter forwards these under the same misleading names. I'll rename these to getNotifier/findNotifier and addSubscriber/removeSubscriber. I'll leave the logic as it is: the class-hierarchy walk, first-finder-wins, cache-then-create with last-put-wins, and the throw when nothing is found. Local variables and doc comments get renamed too, so the old vocabulary doesn't linger.

This is a pure rename, so every implementor and caller has to move together. That covers SubscriberFinder, ServiceLocator, the EventInvoker implementations (RxEventBus, LocalVideoSubscriber, PlayControlComponentInvoker), and comments that mention post twice. Any other call sites, probably presenters and activities, still need a look. A test should check that findNotifier returns the same cached instance for IMediaPlayNotify and throws for an unknown type. It should also check that addSubscriber followed by removeSubscriber stops delivery.